The helper in ActivationCodePostData that turns the device's SDK level into a readable OS label, such as "Android 12 (SDK 31)", matches its cases against bare integers from 19 to 33. Nothing in the code says which release each number is, so a reviewer cannot check the mapping at a glance, and it is easy to get wrong when new versions are added. The labels for every SDK level should stay exactly as they are, but the mapping should read as release names and be easy to check and extend.

Right now getOperationalSystemVersion switches on the int sdkVersion with literal cases 19 through 33. Each case returns "Android N (SDK x)" with the major version hard-coded. Anything unmatched falls to the default, which returns "SDK " followed by the number. The behaviour is fine. The trouble is that the literals hide which platform release each one means, so checking that 32 really belongs to Android 12 means looking it up.

I'll replace each literal with the matching Build.VERSION_CODES constant, from KITKAT and KITKAT_WATCH through S, S_V2 and TIRAMISU. These are compile-time int constants, so they are legal switch labels and every case keeps its value. The returned strings and the default branch stay the same. I'm not folding the paired cases into fall-throughs or building a lookup table, because the goal is readability with no change in behaviour. I also need to check that Build is imported and that the compileSdk is at least 33, or TIRAMISU and S_V2 won't resolve. The constants themselves carry no minimum-API requirement at runtime.

A test should call the method for each level from 19 to 33 and confirm the same label as before, for example 32 gives "Android 12 (SDK 32)" and 20 gives "Android 4 (SDK 20)". It should also confirm that an out-of-range value such as 34 or 18 still produces the "SDK " fallback.